The test helpers have drifted apart across the test classes. The shopper home test defines its own static text lookup, which the goods home test borrows by static import. Other classes keep private copies of row counting and text reading, and each parses a server reply's "info" field by hand. Shop-opening and result-passing helpers also sit in narrower base classes. The same small helpers should be shared by every screen test, so new tests do not copy them again and the existing ones stay short and consistent.

Right now ShopperHomeTest carries a static `text(Activity, int)` that casts a view to TextView and reads its string. GoodsHomeTest imports it statically from ShopperHomeTest, which ties one test class to another. UnlinkedScreensTest has its own private `text(View, int)` and `rows`. Reading a server reply's "info" is written out as `new JSONObject(...).getString("info")` inline in several places. ShopperTestCase has an `info` helper, but only its subclasses can use it.

My plan is to move these into AppTestCase, which every screen test already extends. That base gets `text` in both a View and an Activity form, with the Activity one going through the decor view. It also gets `rows`, `info`, and `back(Activity, Activity)`. The existing `back` that takes a controller will delegate to the new overload. Then I drop the local copies. In this class that means removing `text` and the unused Activity import, and turning the two inline "info" parsings into `info(...)` calls. I also remove the static import of `text` from GoodsHomeTest.

I considered leaving the helper in ShopperHomeTest and importing it elsewhere. I rejected that because it keeps the coupling between test classes. Shop setup is being moved onto a shared openShop/addGoods pair with goods given as title and price pairs, so callers such as UnlinkedScreensTest need their arguments updated. Nothing about behaviour should change. The tests should pass exactly as before, still checking the favourite and cart counts through the server's "info" value.